The drops test does not check how the pavlova cake behaves when it is broken. A partly eaten cake should drop nothing, and an untouched one should drop itself. The test should lock this in so a loot table regression gets caught.

DropsTest already follows a fixed pattern. It calls breakAt with a block state and a tool stack, asserts on drops or dropStacks, then calls clear(). Slabs and potted plants are covered this way, but PAVLOVA_CAKE has no coverage at all. The cake has an integer "blockstate" property that probably tracks how many bites have been eaten. The loot behaviour I want to lock in is cake-like: a cake with bites taken drops nothing, and a default-state cake returns exactly one cake item.

I add two breaks in one block after the existing clear(). The first uses with(..., "blockstate", 1) and asserts dropStacks() is 0. The second uses the default state from m_49966_() and asserts drops() of the cake item is 1. The order matters. The zero check has to run first, while nothing has accumulated yet. The default-state check can then count the cake item alone. Both breaks use an empty hand, ItemStack.f_41583_, so tool-based conditions don't affect the result. Other bite values above 1 are not covered here. I'm assuming the loot table treats them the same way, but that still needs checking.